In the sign-for-quantity dialog on the material order details screen, the quantity field brings up a general text keyboard instead of a numeric one. Text that is not a number is not stopped with a clear message before the request is built. What gets sent is the raw field text, which may still carry surrounding spaces. The keyboard should offer numeric input with decimals and a sign. Input that is not a number should get a "请输入正确的签收数量" toast and no request. The quantity sent should be the same cleaned value that was checked.

Right now `nameEt` gets `TYPE_NUMBER_FLAG_DECIMAL | TYPE_NUMBER_FLAG_SIGNED` with no class bits. The existing comment already admits that the keyboard is not limited to digits. The flags only have meaning together with `TYPE_CLASS_NUMBER`, so the fix is to add that class and keep the decimal and signed flags. Even then, a numeric keyboard does not guarantee a parseable value. A lone "-" or "." or pasted text can still reach the click handler, so the handler still has to check.

In the click handler, `s` is the trimmed text and there is an early return before it. The existing try block then compares the value with the delivered count minus the already-signed count, but only when delivered is above 0. I don't want that limit check to double as the format check. So before it I add a separate `Float.valueOf(s)` guard that catches `NumberFormatException`, shows the toast, and returns before `setLoadingDiaLog(true)` or any request work. Keeping it separate means a bad format always gets its own message, whatever the delivered count is.

The request currently builds `idstr` as `strId + "|" + nameEt.getText().toString()`. That is the untrimmed text, so it can differ from what was validated. I switch it to `s`, so the server gets exactly the value that passed both checks, and I update the nearby comment. A test should check three things: the field's input type includes the number class, input like "abc" or "-" shows the toast and sends nothing, and " 3.5 " is sent as "strId|3.5".